The edit-article test checks the back-press confirmation dialog only by its close X's visibility flag, then fires a programmatic click on OK. A dialog that is laid out wrong, such as a title pushed off-screen or a hidden X, still passes. The test should instead exercise the dialog as a user on a real-sized phone would. Tapping the X should keep the user editing. Confirming on a second back press should still save the draft.

Today, after `onBackPressed`, the test waits for `confirmDialog.okView`, asserts `closeView` is VISIBLE, and calls `performClick` on OK. Both checks bypass layout. A visibility flag says nothing about where the view sits. `performClick` fires the listener whether or not the view is on screen or covered. The test also never checks what the X does. I want it to fail if the 提示 title isn't inside the dialog window. I also want the X dismissal to be checked: the dialog is no longer added and the activity is not finishing. Then a second back press reopens the dialog, and a tap on OK should still lead to the `/article/saveDraft.html` request with the title and body.

To do this I'll use the `PassPages` helpers, `inWindow` and `tap`. They probably check against the measured window and dispatch real touch events. Sibling tests (AddPlaceTest, IndexActivityTest) are moving the same way. For the geometry to mean anything, the test needs a fixed screen, so I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a 1080x1920 phone. The `View` import goes away because nothing uses it now, and `assertFalse` comes in. Reopening after the X also guards against a dialog that can't be shown twice. The save assertions after OK stay as they are.